The More menu tests only check that entries appear and that navigation works. Nothing checks that a real finger touch on an entry, on a phone-sized screen with the menu below its toolbar, opens it. A test is wanted that touches "Postfach" and expects the inbox to open.

Today the More tab test checks that the synced menu shows "Impressum", "Datenschutz" and "AGB". It also checks that a group pushes another moreMenuFragment onto the back stack. Nothing exercises a touch the way a user makes one. The existing `tap` helper finds the text and calls `performClick` on the nearest clickable ancestor. That skips the window's touch dispatch entirely, so an overlapping toolbar or a wrong touch area would go unnoticed. The other list tests are moving to a `touch` helper. It lays the root view out at 1080 by 1920 and idles the main looper so posted touch-area work settles. Then it sends a down and an up at the text's centre through the window.

I add a separate test under a phone qualifier, w360dp-h640dp-xxhdpi, so the layout matches a phone. It opens More and waits until `touch` on the recycler_view finds "Postfach". Both the touch and the navigation sit inside `awaitValue`, because the menu arrives from the backend asynchronously. The test pins down that the current destination becomes inboxFragment.